The picture registration step builds the modifier that horizontally aligns its two note texts ("change later" and "can blur") and its blur and skip buttons from a class named `f0a`. That name says nothing, so anyone reading or changing this layout has to go and look up what the modifier does. The screens that share this pattern, such as the payment plan popup and the personality question result, are getting the same cleanup. The wanted outcome is that this file names its alignment modifier clearly, in line with those screens. Rendering and behaviour must stay exactly the same.

Right now, RegisterPictureComposablesKt builds `new f0a(alignment)` four times, three in the branch that shows the picture notes and one in a second branch. Two of those are the modifier for `TextComposables.b`, for the `changeLater` and `canBlur` strings. The other two go to `TabStyles.button`, for `onBlur` and `onSkip`. Each takes the same `alignment` value and passes it through as the element that places the item within its parent's width. The code works. The problem is only that `f0a` hides its intent: a reader cannot tell it is a horizontal-alignment modifier element without going to find the class.

I plan to refer to the type by a descriptive name, `HorizontalAlignElement` from `androidx.compose.foundation.layout`, and import it at the top of the file. I considered adding a comment at each call site, or wrapping the construction in a small local helper. I prefer the direct type reference because the payment plan and personality question files are making the same substitution. The same concept then carries one name across screens, and nobody has to know that a separate helper exists. Keeping the constructor call also keeps each call site exactly as it was in shape: one argument, the `Alignment.Horizontal`.

This has to stay a pure rename. The packed change-flag arguments must not move. That means `130040` for the texts, `dirty >> 6 & 0xe | 0xd80000` and `dirty >> 9 & 0xe | 0xd80000` with `56` for the buttons, and the comments about moving `onBlur` and `onSkip` flags into slot 0. None of these depend on the modifier's type, so I leave them alone. Probably the new name resolves to the same element that `f0a` creates, but I still need to check that. I want the constructor signature and the equality semantics to match, so that recomposition and modifier diffing behave the same. If the two differ, the swap is not safe and I should stop.

Besides the import, I should search the rest of the project for leftover `new f0a(` uses. If this file and its siblings are the last users, the old class may become dead. Whether to delete it is a separate decision, after confirming nothing else refers to it. The new import sits after the kotlin function imports. That is fine for compilation, though an import-order pass may want it regrouped.

For verification, a test should pin down that the note texts and both buttons keep the same horizontal placement as before. A screenshot or layout-bounds check of the registration step with each `alignment` value would do that. A simpler unit check would assert that the modifier passed to each composable is equal to one built with the same alignment. The blur and skip callbacks still need to fire when tapped, which confirms the flag arguments were left intact.